When I'm out of build mode and hold attack on an ordinary plank, or any block type the mod treats as a build material, the block never starts breaking. That happens even when the block isn't part of any structure I built. It behaves as if the mod's pickaxe-only rule covers every block of that material in the world. Only blocks that belong to a player-built piece should be protected this way. Other blocks of the same material should break normally through the game's usual mining, so the world doesn't turn into unbreakable planks.

Right now, when the attack key is down and build mode is off, the client tick checks the block under the crosshair. If `isValidBuildBlock` accepts its block type, it calls `method_2925` on `field_1761` every tick, which stops vanilla breaking progress. Then, only when the held item is the pickaxe, it applies the mod's own damage. The check only looks at the material and never asks whether the position belongs to a tracked piece. So any plank or other build-material block placed by hand or generated in the world gets its vanilla mining cancelled each tick and can never be broken.

The fix is to narrow the condition so it also requires `getPieceAt(pos)` to return a piece. I'm keeping the cancel-and-pickaxe logic inside that gate rather than dropping the material check. Tracked pieces should still be breakable only by the pickaxe, and the material check is cheap. I'll also reword the comment so it says the interception applies to a tracked piece's blocks.

An untracked build-material block should now fall through to vanilla handling entirely. The test places a single plank at a spot that isn't part of any piece, aims at it, clicks, holds attack for a tick and releases. It then asserts that the interaction manager's `breakingPos` is that block's position. That shows vanilla mining began and wasn't reset. The existing assertions on tracked pieces should still pass, which confirms pickaxe-only breaking of built structures is unchanged.